Toast calls across the networking code and fragments pass a bare 0 as the duration argument to SouYueToast.makeText. Readers have to know that 0 means the short duration. Each call should state its duration by name, and on-screen behaviour should stay the same.

In the Http response handling, a 600 response whose body mentions 邮箱 shows a toast through SouYueToast.makeText with a literal 0 as the duration. It then passes the same text to HttpContextImpl.onBusinessError. HttpContextImpl and SubFolderFragment use the same bare 0 for the business error, login-expiry, empty-content, ask-success and ask-fail toasts. The 0 is probably meant to match Android's short duration, but nothing in the call says so, and a reader cannot tell it from a typo.

I will pass Toast.LENGTH_SHORT in each of these calls and import android.widget.Toast where it is missing. Since LENGTH_SHORT is 0 on Android, behaviour should not change. That is why I am naming the existing value and not switching to LENGTH_LONG or adding a custom duration. I still need to check whether SouYueToast treats the argument specially and grep for other call sites that use 0. A test, if any, should assert that the duration SouYueToast receives equals Toast.LENGTH_SHORT.